The screen-time recorder, which logs "on_screen_time" once per view, is out of step with the rest of the app's analytics code. It reads the Firebase instance from a different holder, throws through a different uninitialized-check helper, and sends events through an internal, unnamed Firebase call. The recorder should use the same shared analytics logger and public event-logging call as the click listeners and view models. The event name, its parameters and the "throw if never initialised" behaviour must stay the same.

Today the recorder captures a start time and a tracking flag directly in one branch. In the other branch it registers an anonymous-style timer observer on the owner's lifecycle. When it finishes, it builds an "on_screen_time" event. That event carries view_tag (read from `viewTag.value`), a duration computed from `System.currentTimeMillis()` minus the start time, and optional component_id and item_id. It then reads `AnalyticsTracker.firebaseAnalytics`. If that is null it calls `Checks.throwUninitialized("_firebaseAnalytics")`. Otherwise it sends the event with `firebaseAnalytics.a.b(null, name, bundle, false)`. The holder and the check helper differ from how the listeners and view models now do it, though they also send events with `a.b`. That means two analytics holders can drift apart, and the opaque `a.b` call hides what is actually being sent.

I'll point the recorder at `AnalyticsEventLogger._firebaseAnalytics`, the field the other call sites are being moved to. The null case will use `Intrinsics.throwUninitializedPropertyAccessException` with the same "_firebaseAnalytics" name. Events will go through `logEvent(name, bundle)`, which is probably the public wrapper around the same internal call, so the logged data should not change. I'll keep the explicit null check rather than silently skipping. The surrounding comments rely on an uninitialised logger throwing so that events aren't dropped. The view tag should come from its public accessor, and the lifecycle observer should become a properly named class that takes the recorder. Both still need a check that they exist with the expected shape.

The other holders, `AnalyticsTracker` and `Analytics`, probably lose their last users once every call site moves over, so I need to see whether they can go. A test should check three things. First, a finished recording logs exactly one "on_screen_time" event with view_tag, a duration, and component_id and item_id present only when non-null. Second, the deferred lifecycle path still starts timing. Third, an uninitialised logger still throws.